Today's date from DCSUtils comes out as "yyyy-MM-dd", and so do formatted dates. The date fields (for example jifStockAdjust) check for "dd/MM/yyyy", and the database reads date columns in DMY order. Defaulted or shown dates need to be in "dd/MM/yyyy" so they validate and store correctly.

Right now getDate and getFormattedDate both format with "yyyy-MM-dd". The date fields, jifStockAdjust among them, check for day/month/year. The database's DateStyle is ISO, DMY, so a string in that order reads into a date column as intended. The ISO form therefore fails the field check wherever a screen fills in today's date. I am switching both methods to "dd/MM/yyyy" rather than teaching each field to accept ISO, because the helpers are meant to produce what the fields and the database expect. getFormattedDate keeps returning "" for null. I am updating both javadocs so they name the new pattern, and getDate's says why it was chosen.

Any caller that parses these strings back as ISO, or passes them to java.sql.Date.valueOf, will break, and I still need to check for those. A test should fix the pattern, with a day above 12 so the order can't be mistaken, and check that null gives "".